The Wi-Fi list on the main screen never appears. Even when the app can scan, the network list stays hidden. When there is nothing to list, or the app cannot scan at all, the "not working" placeholder is also hidden, so users see an empty area with no explanation. The screen should show the list whenever scanning is possible and show the placeholder in the other cases, so users always get either networks or a clear message. The network-name lookup must also match the current NetUtils API.

In updateMainStatus, the NetUtils.canScanWifi branch sets rv_wifi_main_list to View.GONE before filling scanResults and calling notifyDataSetChanged on the adapter. The list gets refreshed but is never shown. Both fallback paths also hide gp_wifi_main_notwork: the inner else after the scan results are handled, and the outer else when scanning is not possible. As a result, every path ends with both the list and the placeholder GONE. The fix is to make the views mirror each other: list VISIBLE and group GONE when scanning works, list GONE and group VISIBLE otherwise. I keep the visibility logic in this function instead of moving it into the adapter, because MainActivity now exposes adapter and scanResults as internal, probably so this code can drive them directly.

The SSID check calls NetUtils.getSsid, but NetUtils is being rewritten, and the lookup I want is getWifiSsid. I still need to confirm that it returns the same "<unknown ssid>" sentinel the comment relies on. A connected network whose name cannot be read should still show "unknown", and any other name should show "Current Network". Other callers of getSsid probably need the same rename. The renamed setupViews hook in MainActivity also needs a look to confirm it still calls updateMainStatus.

A test should cover all three outcomes. When scanning is possible and the results fill the list, the list is visible and the placeholder is hidden. When the inner fallback is taken, and when scanning is not possible, the list is hidden and the placeholder is visible. It should also check that the "<unknown ssid>" sentinel produces the "unknown" label.